On this screen, key presses do nothing useful. The outer box gets a generic effect bound to the view model, not a key handler, so remote or keyboard input never moves the membership message on through its steps. The bottom-aligned footer is also a fixed footer, not the session's message host, so messages meant for the user never appear there. Key presses anywhere on the screen should drive the membership message's steps. The footer slot should show the session's messages as toasters, padded as it is now. Without both, the message flow cannot be used from a TV remote.

The body runs only when `composer.shouldExecute` allows it. It then builds the box's modifier from `ComposerKeys.DEFAULT` and a remembered `BoundEffect(viewModel, 12)`, passed to `ModifierEffects.withEffect` as a `UnaryOperation`. The remembering logic is sound: the object is rebuilt only when `composer.changed(viewModel)` reports a change or nothing has been remembered yet (`UiConstants.EMPTY`). Otherwise its identity holds across recompositions. The trouble is what gets attached. It is an effect, not an input handler, so key events never reach the view model. I keep the remember/update pattern exactly as it is. I replace the remembered object with `TaggedInvoker2(viewModel, (byte) 12)`, the kind that runs the membership message's steps, and attach it with `InputModifiers.handleKeys` as a `Function1`. The chain then starts from `EmptyModifier.INSTANCE`, so the local's type becomes `ModifierChain`.

There is a cast to watch. Whatever sits in the remembered slot is cast to `Function1`, and only newly built instances are written there, so the invoker probably has to implement that interface. I still need to check that kind 12 of that invoker is handled and does not fall into an unknown-kind path.

For the footer, I drop `ScreenFooter.render` with `FooterDefaults.INSTANCE` and call `SessionComposables.content`, the message host's view. I pass the same padded, bottom-aligned modifier, the same `navigator`, the same `changed` value 384, and `ContextInitializer.STATE_0` so messages draw as toasters. The start/endNode pairing around it stays balanced, because I only swap the call inside.

A test should confirm three things. First, a key press on the screen invokes the view model's message step. Second, the handler instance stays the same across recompositions with an unchanged view model and is rebuilt when the view model changes. Third, a posted session message appears as a toaster in the footer area.